The today-category list screen and the 9.9-yuan list screen both declare the same long set of view accessors: activity, recycler view, swipe layout, layout manager, float buttons, error and loading layouts, and order view. Both presenters also wire the list loader in the same repetitive way. I want that duplication gone so the two screens share one contract and stay in step when list behaviour changes.

Today TodayCategoryView and NineNineListView each list thirteen identical getters, from getCurrentActivity through getErrorReloadButton. The only differences are their own extra accessors: getCid and getSearchBarView on one, getCategoryTag on the other. Each presenter builds a GoodsListLoader from five of those getters plus a query name and value, then calls setLoadingLayout. In initList it chains setOrderView, setFloatButtons with five views, and then the adapter. The cause is that nothing names the common shape, so every getter and every call site gets copied by hand. I'll pull the shared getters into a base GoodsListView interface and have both views extend it, keeping only their own getters.

Once that type exists, GoodsListLoader can take it directly. A static forListView takes the query name and value, and an initList(view, adapter) overload wires the order bar and float buttons. That lets both presenters drop to one line each. I'm choosing a shared parent interface over a common abstract fragment because it leaves the existing implementations untouched.

The fragments implementing these views probably need no change, since the method signatures stay identical. Declaration order in NineNineListView differs, but that doesn't matter for an interface.

A test should confirm that each presenter still passes "cid" or "tag" with the right value, and still sets the loading layout, order view and float buttons before the adapter.